The settings object no longer compiles: the private kicked-by-server flag clashes at the JVM level with the public setter function of the same name. It should build again while keeping the flag already stored on users' devices, so nobody's kick state is lost.

In Settings, the private `kickedByServer` is a delegated `booleanPref`. There is also a hand-written `fun setKickedByServer(value: Boolean)`. Because the property is delegated, Kotlin probably still emits accessor methods for it even though it is private. Its setter would then have the same JVM signature as the public function, which gives a declaration clash. I could rename the public function instead, but callers use `setKickedByServer`, so it is cheaper to rename the private property. Inside the setter, it then assigns to the new name.

The catch is that Kotpref probably derives the preference key from the property name when no key is given. A plain rename would quietly switch to a new key. Users who were kicked would read back the default `false`, and the old value would be orphaned. So I pass "kickedByServer" explicitly as the key, which keeps the stored data where it is. A test should pin down two things. First, a value written under the old key is still read after the change. Second, `setKickedByServer(true)` persists under that same key.